When the photo view has not yet reported where the photo sits, the editor's photo bounds come from its own guess of a centred, fitted rectangle. That guess can disagree with where the view really draws the photo. Callers should get exactly what the view reports.

Today getPhotoBounds asks photoView.getPhotoBounds() for the rectangle. If that rectangle is empty, current is non-null and the view has a positive width and height, it builds its own. It scales the photo by the smaller of the width and height ratios and centres it. That is a second copy of layout logic that belongs to the view, and it assumes a plain fit-centre. If the view places the photo any other way, or simply has not placed it yet, the guess puts overlays over an area with no photo in it. The guess also writes into the object the view returned through bounds.set. That could be the view's own internal state; I need to check whether it returns a copy.

I could make the guess match the view more closely, but then two layouts would still drift apart. So I'll just return the view's value and let an empty rectangle mean "not known yet". The edge case is the window before the view lays out the photo. Callers will now see empty bounds there instead of a guessed rectangle, so I need to check that every caller handles isEmpty() sensibly. A test should pin down that empty view bounds give empty controller bounds even when a photo is loaded, and that non-empty view bounds come through unchanged.